Several screens, including the main activity, player list, VOD list, new-user and code-verification screens, still put not-null assertions on values the compiler already knows cannot be null, mostly the body of a successful data result. These redundant `!!` marks produce compiler warnings and suggest a crash risk that does not exist. The screens should read these values directly, build without those warnings, and behave exactly as they do today.

Each `DataResource.Success` branch in MainActivity forces `resource.body!!` before using it. That covers the channel groups handed to `onGroupsUpdated`, the play URL response given to `scrollSyncHelper`, the EPG programme for `setEpgFor`, the empty-group check that sends the logout broadcast, and the promo-code dialog message. In the promo dialog the very next argument already reads `resource.body.error` without an assertion, so the success body is probably typed non-null and the `is` check smart-casts it. That makes every `!!` redundant. The same holds for `programme!!` after an explicit null return in the player list delegate, for the `!!` on `getString` in the new-user screen (which already returns a non-null String), and for the asserted body in the VOD list and code verification.

Swapping the assertions for `?.` or `let` would be the wrong fix. It would make the compiler treat a non-null value as optional, and a real null would be silently ignored. Dropping the `!!` keeps the non-null contract visible. The Error branches keep `resource.body?.message`, because that body really is nullable. `termsText!!` keeps its assertion, since `termsText` is a nullable property. Behaviour should not move. An empty group list still triggers the logout. A promo success with no error object still gives the dialog a null message and code -1. A test should pin down those two cases, and the build should show no redundant-assertion warnings.